The meteor animation never stops. Its infinitely repeating animator keeps running after the view leaves the screen, and it probably keeps the view alive in memory. Each time the animation is set up again, another endless animator is added on top of the old ones. I want exactly one animation per view. It should stop when the view is detached and resume when the view is attached again.

Right now the setup code reads the view's height and puts the single child strip at -height. It then builds an ObjectAnimator on that child's translationY, from -height to height, with INFINITE repeat in RESTART mode and a 2000 ms duration. The apply block probably starts it as well. No reference to the animator is kept anywhere, which causes two problems. Nothing can cancel it when the view is detached, so it keeps ticking and holding onto the child view. And if the setup runs a second time, a new animator is layered over the old one, and both fight over translationY.

I'll keep the animator in a nullable field and cancel any previous one before creating the next. Tying it to the window lifecycle fits better than asking callers to stop it themselves. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if it isn't already started. That guard avoids a double start when setup has just run on an attached view. It also covers the case where attach happens before setup, when the field is still null. After a cancel, isStarted is false, so reattaching restarts the animation from the top, which is fine for a looping effect. A test should check three things: detaching leaves the animator not running, reattaching runs it again, and running setup twice leaves only one active animator.